The GB18030 codec is out of step with the rest of the encoding code. Its size estimates read a process-wide multiplier instead of this codec's own fallback settings. Its decode tables come from an unrelated EMF header class. Several of its encoder hooks no longer match what the base classes call. Its public byte-count method also has a different name from the one other code pages expose as getByteCount.

I want GB18030 to encode, decode and size text through the same API as the other code pages. Its tables should belong to GB18030 itself. Each instance's sizing should depend only on its own configuration.

Today the encoder's byte-count estimate budgets four bytes per char plus one extra char for a pending surrogate. It scales that budget by EncoderConfig.getMultiplier() when the multiplier is above 1. The decoder's char allocation adds three for a held partial sequence and scales by the same global value. Both sums are done in long, and the decoder throws ArgumentOutOfRangeException2 once the total passes Integer.MAX_VALUE. The arithmetic is fine. The input is the problem: one static setting controls every codec instance. I will take the factor from this.context instead, getMaxBytes() on the encoder side and getLength() on the decoder side. I believe these expose the fallback's replacement size for this instance, though I still need to check that. The existing comment's example stays true: ten chars with a factor of 1 give (11*1)<<2 = 44.

The hook names are the second problem. The encoder overrides encodeSurrogatePair, encodeCodePoint and encodeBmpChar, and calls encodeChar and handleUnencodable. The base encoder now dispatches through encodePair, writeChar, encodeSurrogate and encodeFallback, so I rename the overrides and calls to match. Behaviour stays the same. A pair still becomes a code point through Character.toCodePoint and takes the four-byte path. A BMP char goes to encodeBmpChar. A lone surrogate skips the BMP path and goes to the surrogate hook. A table hit of 65533 still sends the char to the fallback at buf.charPos - 1. encodeBmpChar is probably no longer declared on the base, so it loses @Override and becomes a protected helper. The comment in writeChar still mentions encodeChar, and I should update it.

The decoder's two-level lookups read doubleByteIndex, doubleByteTables, fourByteIndex and fourByteTables from EmfHeader. These tables have nothing to do with EMF. I am moving them into a package-private Gb18030Tables. It fills them once, in a static block, from Java's own GB18030 charset. That is better than keeping hand-copied strings in an unrelated class, because the JDK mapping is the authority anyway. The index layout stays the same: the high nibble selects the string and the low nibble selects the page, with pages of 0xBF chars for two-byte trails and 256 chars for four-byte codes. The double-byte and four-byte indexes are 257 long, matching the existing guards b0 <= 256 and hi <= 256. Anything outside those guards still goes to feedBytes or the manual byte path.

Last, encodeToBytes on the codec really returns a count. I am renaming it to getByteCount so it matches the other code pages, such as the UTF-7 one, which override getByteCount(char[], int, int). Any callers of the old name must move as well. I still need to search the project for encodeToBytes and for other uses of EmfHeader's tables, and leave EmfHeader alone if something else depends on it.

For edge cases I am watching the surrogate split. The encoder budgets one extra char for a high surrogate left over from an earlier call, and the decoder allows three extra bytes for a partial four-byte sequence. Neither should change. The lowest supplementary code, U+10000 (65536 + 123464 = 189000 as a linear code), and U+10FFFF (1237575) must both still round-trip.

Tests should cover several things:
- ASCII stays single-byte.
- A sample of two-byte and four-byte BMP chars round-trips, checked against Java's GB18030 charset.
- U+10000 and U+10FFFF encode and decode.
- A lone surrogate reaches the fallback.
- getByteCount returns 44 for ten chars with a factor of 1.
- A very large count throws rather than wrapping.
- Two instances with different fallbacks produce different estimates without touching any global state.